When the TWRR chart's date range changes quickly, several requests can be in flight at the same time. Whichever one finishes last currently ends up drawn, so the chart can show data for an older range. Also, once a request fails, its error message stays visible even after a later request succeeds. Only the latest request should update the chart, and a successful load should clear any error.

Right now fetchTwrrChart turns on loading and calls getTwrrChartUseCase with fromDate and toDate. It passes ::onResponseTwrr directly as the result callback, so every response that comes back gets handled, no matter how stale. On success, onResponseTwrr sets chartData but never resets state.showError. On an error it sets showError, with a message for only four statuses, and no later success clears that flag. My fix is a counter field in the view model. Each fetch increments it and captures the value. The result callback ignores the response unless its captured id still equals the current count. I prefer this to cancelling the coroutine, because the use case's execute helper owns the job and I'd rather not rework it. The token-expired callback stays as it is.

One edge case is that a stale response which is ignored never turns loading off. The newest request should still do that, probably inside onResponseTwrr, which is worth checking. On success I also set showError to false. A test should fire two fetches, complete them out of order, and assert that chartData reflects the second. It should also check that an error followed by a success leaves showError false.